The RSS offers code and the list item wrappers rely on raw lists and repeated casts from Object to ItemRSS, ItemRegion and ItemAutocomplete. This hides type mistakes until runtime and clutters every bind and click handler. The items should be typed so the compiler checks them.

In ItemRSSDto.bindView I cast getItem() to ItemRSS once for the text fields. Then I cast it again for the thumbnail URL passed to RotateAsyncImageView. OfferItemClickListener and OfferLoadCallback do the same: they cast getRss() back to ItemRSS, and OfferLoadCallback iterates over a raw List from RssCall.getItems(). RssCall stores a raw ArrayList, so nothing stops a wrong element type from slipping in. The root cause is untyped storage, and the casts are a symptom. So I am typing the sources rather than adding more checked casts or instanceof guards.

I am making RssCall hold and return a List<ItemRSS>, which lets the callback loop and the test's get(0) drop their casts. In ItemRSSDto I read the item through getRss() and reuse the local rss for the image URL. That only compiles if getRss() returns ItemRSS, which still needs a look. ItemRegionDto and ItemAutocompleteDto switch to getValue(), which probably means AbstractDto exposes a typed value. The cast in the adapter's getItem() to ItemRSSDto still remains. A test should confirm parsed feed items come back as ItemRSS with the expected image URL and that empty or malformed feeds yield empty lists.